Background URL and file reputation lookups can stall the main thread. While a lookup is doing its network and binder calls, main-thread code such as onServiceConnected and the SDK's getters has to wait for it. Lookups should still run one at a time, but without blocking that main-thread work.

Right now the background runnables behind getReputationInfo and the file-reputation variant wrap their work in synchronized (UrlReputationSdk.class). Inside that block they call getReputationInfoDirect or getFileReputationInfoDirect, and those make network and binder calls. The class monitor is also what static synchronized methods lock on, and main-thread callers such as onServiceConnected and the getters take it. So one slow lookup leaves the main thread waiting until it finishes.

What I want is lookups still serialized against each other, but not against everything else guarded by the class lock. I'll add a dedicated private static final monitor, reputationLookupLock, and lock on it in both runnables. That way URL and file lookups still exclude one another. Anything the Direct methods need from state guarded by the class lock probably takes that lock briefly inside them, and I need to check that so I don't create a race or lock-order problem. Callbacks are still posted to the main thread with runOnMain. A test should start a lookup that blocks and then confirm a getter or onServiceConnected returns right away.